The problem screen no longer compiles against the app's current image-cache naming and resource-injection annotation. It should build again. A copy of each uploaded photo must still be stored under the same file name the image loader's disk cache would use for it, so the image shows without being downloaded again.

SubmitProblemActivity injects three integers (upload image width and height, problem max size) with @IntRes(id=..., type=4). After each upload it copies the local photo into the cache directory, named by App.memoryCache.getCacheFileName(holder.uploadedName). App.memoryCache is now a universal-image-loader FileNameGenerator (a HashCodeFileNameGenerator). Its naming method is generate, so getCacheFileName no longer exists. The annotation element also looks like it is now value, next to type, which is what the other activities are moving to. I still need to confirm that against the IntRes declaration.

The fix is to rename the element from id to value and keep type=4 and the resource ids as they are. The copy target should be named with App.memoryCache.generate(holder.uploadedName). I prefer that to writing my own hash, because the point of the copy is that the loader later finds the file under its own naming scheme. FileUtils and AddressInfoActivity make the same switch. A test should check that the three fields still get their resource values. It should also check that a copied upload is stored under exactly the name generate gives for the server's target filename.